The player has no test proving that a subtitle file placed next to a video gets picked up and shown at the right moment. It also has no test proving that the subtitle on/off switch on the player screen hides and restores the caption. Sidecar .srt subtitles are a user-visible feature, and a regression there would go unnoticed. Wanted: coverage showing that a matching .srt beside the video is shown only while its cue is active, and that turning the switch off hides it and persists the setting.

The player screen tests build a PlayActivity from an ACTION_VIEW intent pointing at a fake video. That video is created through the `video` helper, which takes a name and a duration string, with the media metadata probably stubbed through ShadowMediaMetadataRetriever. The tests then poll views with `await` until title, duration or current position settle. Nothing yet covers subtitles, even though the layout has a caption view (`play_caption_view`), a subtitle text view (`subtitle_text_view`) and a switch (`sw_subtitle`), and there is a `SubtitleSettings.isEnabled()` flag.

I want one end-to-end test instead of a unit test on the SRT parser. The risk lives in the wiring: finding the sibling file by base name, syncing it to the playback clock, and reacting to the switch. I create a 10-second `Movies/s.mp4` and write `s.srt` into the same directory with one cue from 00:00:02,000 to 00:00:04,000 reading "Hello there". I wait until the current-time label reads 00:00:01 and assert that the subtitle text is empty after trimming, so a cue shown too early would fail. Then I wait for the text to contain "Hello there" and check that the caption view is VISIBLE.

For the switch I call `setChecked(false)` on it as a CompoundButton, so it works whether it is a Switch or a checkbox. I wait for the caption to stop being visible and assert that `SubtitleSettings.isEnabled()` is false, which pins down that the choice is stored and not just a view toggle. Checking it again must bring the caption back. I use `await` everywhere because playback runs on the looper. I may still need to check that SubtitleSettings state does not leak into other tests.